The Hilt activity base classes, including AppointmentActivityBase, refer to Hilt's internal managers and view-model factory through opaque names such as managers.f_2, managers.a_2 and DefaultViewModelFactories.a. These names say nothing about what the objects do, and they do not match the classes and method that Hilt actually exposes. That makes the base classes hard to read and review, and it is unclear whether they line up with the library. The goal is for every such base class to use Hilt's real, descriptive names while keeping injection, component creation and view-model factory behaviour exactly as it is today.

AppointmentActivityBase keeps a lifecycle helper field and a volatile component manager field. It builds the component manager lazily under componentLock using double-checked creation. In onCreate, when the application implements at.b_2, it gets the helper from getComponentManager().b() and passes in the default view-model creation extras if b.a() is true. In onDestroy it releases the helper. getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories.a. The field and method types are f_2 and a_2, and those names hide what the objects are. Sibling classes show what they really are. HiltSinglePaneActivity names the f_2 field savedStateHandleHolder and clears its holder.a on destroy. The a_2 type is the activity-scoped component manager.

I am renaming the types to their Hilt names. f_2 becomes SavedStateHandleHolder, a_2 becomes ActivityComponentManager, and the factory call becomes DefaultViewModelFactories.getActivityFactory. This has to happen in every Hilt base class together, because the shared types are one class each. Hilt_TagsListActivity, Hilt_BaseActivityWithBottomNavigation, HiltSinglePaneActivity, InjectableSinglePaneActivity and probably others move as well. Some of those also swap androidx.lifecycle.h0_2.b_2 for ViewModelProvider.Factory and update their imports. AppointmentActivityBase already declares ViewModelProvider.Factory as its return type, so only the factory call changes here.

I could also rename the methods on these types (b(), a(), v()) and the interface at.b_2. I am leaving them alone for now. Those calls go into the manager and holder classes themselves, and renaming them belongs with changing those classes, so it should not be mixed into this step. Keeping the scope to type references and the one factory method keeps the change mechanical and easy to check. I will also keep the field name lifecycleHelper in this class, even though a sibling calls the same thing savedStateHandleHolder. Renaming a public field could break outside callers, and I still need to check that.

Runtime behaviour must stay the same. That covers the volatile double-checked creation, the instanceof guard in onCreate, and the null check before release in onDestroy. The real check is compilation, since any missed reference to f_2 or a_2 would fail to resolve. A useful test would confirm that an activity built on this base still gets one component manager instance across repeated getComponentManager calls. It should also confirm that its default view-model factory comes from the Hilt activity factory rather than the plain superclass factory.